The shift-click helper for one-slot menus, like the one-slot block entities around it, is written more verbosely than the rest of the codebase: multi-line doc comments and a temporary variable used only once. I want it written in the project's compact style, with no change to how shift-clicking behaves.

Today `quickMoveSingleSlot` works like this. It returns an empty stack if the clicked slot has no item. Otherwise it copies the stack and finds the menu's own slot with `indexOf`. If the click was on that slot, it moves the stack into every slot after it, in reverse order. If the click was anywhere else, it moves the stack into the own slot only. It stores the result in `moved` and returns empty when nothing moved. After a move it clears the slot if the stack is used up, or marks the slot changed if not, and returns the copy. I will put the ternary straight into the `if` and turn the Javadoc into a two-line `//` comment. The ranges and the reverse flags stay exactly as they are.

The same tidy-up runs across the one-slot block entities, where short accessors become single-line bodies. Because behavior must not move, tests should check both directions of shift-click. A stack in the own slot should land in the player slots and leave the own slot empty. A player stack should fill the own slot. A click on an empty slot should return the empty stack. The new server-driven tests probably reach this helper through the gadget menus, so they should still pass unchanged.